The provider-backed factories in the ads core package store their dependencies in single-letter fields (a, b, c, d). Reading one means cross-checking the constructor and the get() call to learn which provider is the pipeline id, the context, the executor or the stage map. The fields and parameters should carry descriptive names so the wiring is readable, with no change in behaviour.

PipelineListenerSetFactory holds four is1 providers: a String, a Context, a TaskExecutor and a Map<PipelineStep, PipelineStage>. Its get() builds a PipelineListener from a, b and d, pairs it with c as the executor, and returns that pair as a singleton set. The argument order is what makes it hard to read. The executor sits third in the field list but is passed last, outside the listener. So I name the fields for what they are: pipelineId, context, executor and stages. Then the skipped-then-reused provider explains itself.

This is purely a rename of public fields and constructor parameters. Types, order and the construction in get() stay the same. The sibling factories (PipelineListenerSourceFactory, QuerySignalFactory, ResourceSignalFactory, PipelineMonitorFactory) get the same treatment so naming stays consistent. Because the fields are public, anything that reads them directly by the old letters still needs a check and an update. Constructor callers are unaffected because they pass arguments by position. A test only needs to confirm that get() still yields one pair whose listener gets the id, context and stages and whose executor is the executor provider's value.